The team/intercom chat screens and the map screens carry local names that break the project's naming conventions. In ICMChatActivity a private field is capitalised like a type (IntercomKey), the handler's constructor parameter is called mainActivity though it receives the chat activity, and onClick keeps the view id in a variable called i. Sibling Kotlin screens have the same kind of problem: parameters with member-style m prefixes, generic names like view1 or arg0. We want these names to say what they hold and follow the usual casing. Behaviour must not change at all.

In ICMChatActivity the field holding the device's intercom key code is declared as IntercomKey. Its capital first letter makes it read like a class or constant, though it is a mutable instance field. It starts at -1, is filled in initData from Device.build().getKEY_INTERCOM(), and is compared against keyCode in the key dispatch path. MyHandler takes its owner as mainActivity, which is misleading because it is the chat activity that ends up in the WeakReference. onClick stores v.getId() in i and compares it against three view ids. None of these names leave the file, so I can rename them here without touching any callers.

I keep this to pure renames: intercomKey, activity, id. I am deliberately not restructuring onClick into a switch or moving the key lookup elsewhere, even though the code invites it. Android library-module R ids are not compile-time constants, which is probably why the if/else chain exists, and changing control flow would turn a naming pass into a behaviour change. Every use of IntercomKey has to move together: the declaration, the assignment in initData, and the keyCode comparison. Otherwise the file will not compile.

The other files get the same treatment. In TeamChatRoomActivity, IntercomKey becomes intercomKey, view1 becomes leaveView, and the local mAnimationDrawable becomes animation. In the map listeners and setLocationIcon, m-prefixed parameters become baiduMap, preWeak becomes presenter, and mCurrentMarker becomes icon. initData's arg0 becomes savedInstanceState, drawCircle's mCurrentRadius becomes radius, and TeamMainModel's constructor parameter mView becomes view. Where a parameter used to shadow a property, for example preWeak and mBaiduMapWeak, I have to keep the property names intact so only the argument changes. No new tests are needed. A build plus a smoke check that the intercom key still starts and stops the volume animation is enough.